The public chat room breaks when it has no messages yet. The first message someone posts never appears for others, because the poll gives up until a "last message" exists. Focusing or unfocusing the input before the message list has loaded can also crash. An empty room should show its first incoming message, and the input should still hide the emoji panel.

When the initial list loads, the activity sets lastMessage to the last element of res.getData(). That throws when the list is empty. The getMsgOne poll then returns early whenever lastMessage is null, so a room that starts empty never picks up a new message. The input's focus listener calls chatRoomMessageAdapter.getItemCount() in both branches. If the adapter hasn't been built yet, for example because the list request returned no body, that is a null dereference. The emoji box gets hidden before the scroll, though, so the hasFocus branch can hide it and return early.

I'll treat a null lastMessage as "no message seen yet" instead of as a reason to bail. The guard should be on a null body, null data, or a missing adapter, since the poll needs the adapter. I'll set lastMessage to null for an empty list and guard both scroll calls. In the tests, I'll pin down that a guest whose adapter is null can open the emoji box, focus and then clear focus on the input, and end with the box GONE without crashing. I'll also check that an emptied room starts at zero rows and shows "有人吗" on the left once another user sends it and the poll runs.